On the settings screen, checking for updates can crash if the user leaves before the answer comes back. The result still tries to show a dialog or snackbar on a screen that no longer exists. Leaving mid-check should end quietly, with the loading indicator gone and nothing else shown. Two smaller faults also need fixing. Switching to the settings tab does not pass visibility to the base screen correctly. A failed cache clear gives the user no feedback, so the failure's message should be shown.

Today `checkUpdate` calls `showLoading()` and hands a listener to `Update`. Both `onComplete` and `onError` call `hideLoading()` and then go straight on: `onComplete` puts a dialog into the child fragment manager or shows a snackbar, and `onError` shows a snackbar with `getContext()`. If the fragment is detached by then, the context is probably null and the child fragment manager is unusable, so the callback fails. I still want `hideLoading()` to run first in every case, so the loading dialog never outlives the check. After it, I return early when `!isAdded()`. I could look for a way to cancel the request when the view goes away, but it is not clear that `Update` offers cancellation, so the guard in the callbacks is the smaller fix. Whether `hideLoading()` itself copes with a detached fragment still needs a look.

`setUserVisibleHint` currently calls `super.onHiddenChanged(hidden)`, so the base class never receives the visibility hint. It should call `super.setUserVisibleHint`. The argument is named `hidden` but behaves as "visible", and I leave that meaning alone. `clearAllCache` has an empty catch, so a failure silently stops the remaining steps. I keep that early stop and the unchanged label, but show `e.getMessage()` in a SnackBar, matching `onError`. How SnackBar handles a null message should be checked.

The test builds `MainActivity`, opens the settings tab, taps check-update, then pauses, stops and destroys the activity. It should pin down that nothing crashes and the latest dialog ends up not showing.